In the music service activity, every player-service callback (connected, disconnected, queue changed, play state, meta, shuffle, repeat, media store, buffering started) repeats the same loop over a copied listener list. That is nine near-identical blocks. Anyone adding a new callback has to copy the loop again and remember to iterate over the copy, or a listener that adds or removes listeners while being notified could break the iteration. I want the fan-out written once, so each callback is a one-liner. The copy-on-notify behaviour and the order in which listeners are told must stay exactly as they are.

Today each override in MusicServiceActivity calls listeners(), which returns a new ArrayList copied from playerServiceListeners. It then loops over that copy and calls the matching method on each PlayerServiceListener. Copying is what lets a listener register or unregister listeners during notification without disturbing the loop. The trouble is that the loop body is duplicated nine times, and only the method name differs. The copy is also easy to forget: a new callback written as a loop over playerServiceListeners directly would still compile, and would only fail when a listener mutates the list mid-notification.

My plan is to replace listeners() with one private method that takes the action to perform, makes the copy, and runs the action on each listener. Each override then shrinks to a method reference such as PlayerServiceListener::onQueueChanged. For the parameter I'll declare a small private functional interface instead of using java.util.function.Consumer. This is an Android activity, and whether Consumer is usable probably depends on the project's minSdk and desugaring setup, which I still need to check. A local interface avoids that question, and its name reads well at the call sites. Method references themselves need Java 8 language support in the build, which I'll also confirm.

Behaviour should not change. The copy is still taken once per notification, the iteration order is still the list's order, and listeners added during a notification are not told until the next one. No other file has to change, because listeners() was private. A test should register a listener that removes itself, or adds another listener, inside a callback. It should assert that no ConcurrentModificationException is thrown, that every listener present at the start is told exactly once, and that each callback reaches the matching listener method.